On the home screen, tapping a person in the new hires celebration tile does nothing. Tapping should open that colleague's profile in the detail screen, the same way tapping an event or other content already opens its details.

The fragment's click handler in HomeNewFragmentFactory only handles content items. It works out a contentType and starts DetailActivity_All with the title and contentId. A PeopleItem arriving from the new hires tile matches no branch, so the tap is ignored. I'll add a branch for PeopleItem. It starts the same DetailActivity_All with contentType "OtherProfile" and a peopleId extra. That extra uses peopleId, falling back to id when peopleId is null, since it's probably not set on every item. I'm reusing the existing detail activity rather than some separate profile screen, so this stays in line with the other click paths. The exact extra names the activity expects still need a check against its profile handling.

The existing Robolectric test already taps an event and checks the detail screen. I'll extend it. It scrolls to adapter position 3, waits for the NewHireCelebrationViewHolder there, and clicks the first person in its inner recyclerView. It then asserts that the next started intent carries "OtherProfile" and the expected peopleId "u2". Pinning down both extras catches a wrong content type as well as a missing or swapped id.